Across the app, looking up a list element by position with CollectionsKt.getOrNull passes the index first and the list second. The helper takes the list first and the index second. Every call site should put them in that order, so each bounds-checked lookup returns the element at the position, or null when the position is outside the list.

In ImgNewsHeaderListSortHelper, both onMove and getMovementFlags call CollectionsKt.getOrNull(position, getItems(recyclerView)), with the layout position first. getOrNull takes the receiver list first and the index second, so these calls do not fit that signature. The same reversed order appears at many other call sites: tab listeners, the sort callback for news images, brand lists, report images, ContentBlockType.getEntries(), and others. So this is a project-wide fix, not a local one. I swap the two arguments so the list is the receiver and the position is the index. I keep getOrNull instead of indexing the list directly, because the null result is what lets onMove refuse a drop outside the list. getMovementFlags depends on it as well.

Behaviour past that point stays the same. Null and wrongly typed items fail the ImgContentItem and TextContentItem checks, and the fallbacks elsewhere ("" titles, skipped selection) still apply. Other call sites should probably be searched for the same reversed order. A test should pin down that a valid position returns its item and that a negative or past-the-end position returns null. It should also check that the drag flags for image and text items come out as the intended vertical-only movement.